The UnionPay card management screen (MyUnionPayCardActivity) calls Dexter, EventBus and Gson through cryptic short names such as `b.a(...).a(...)`, `token.a()` and `c.a().c(...)`. It loads Gson from a project package, and it uses numbered project helpers such as `getInstance3` and `getPaymentCards2`. Other screens are moving to the libraries' standard APIs and the project's current helper names, so this screen should do the same. It needs to build against them and stay readable. The phone-state and NFC permission flows, setting a default card, unbinding, and card-list refresh must all behave exactly as they do now.

Today the screen asks for READ_PHONE_STATE through `com.karumi.dexter.b.a(activity).a(permission).a(listener).a()`. The listener has three methods all called `a`, told apart only by parameter types `b_2`, `c`, and `com.karumi.dexter.listener.d` plus `k`. The rationale dialog calls `token.b()` for "取消" and `token.a()` for "确定". The NFC request follows the same pattern with `report.c()` and `report.d()`. EventBus is reached as `org.greenrobot.eventbus.c.a()`: `.a(this)` in initData, `.c(SingletonDefaults.getInstance())` after a successful default-card change, and an `@i(a = ThreadMode.MAIN)` annotation on onRefreshUnionPayCardListEvent. None of these names says what it does, and they tie the screen to a form of these libraries the rest of the app is leaving. UrlRouter and CardPwdModifyActivity already switch to `com.google.gson`, and CardPwdModifyActivity to `UserManager.getInstance().getUser()` and `JsonUtils.getJsonArray`.

I plan to rewrite each call directly to the library's public name rather than add a local wrapper or alias. Wrappers would keep the unclear names around and leave this screen out of step with the others. The main risk is getting the mapping wrong. Dexter's single-permission listener must map `a(b_2)` to onPermissionDenied and `a(c)` to onPermissionGranted. The three-argument `a` becomes onPermissionRationaleShouldBeShown. `token.b()` must become cancelPermissionRequest under "取消", and `token.a()` must become continuePermissionRequest under "确定". If those two are swapped, the buttons do the opposite of their labels, so I'll keep the button order and check each pairing. For the multi-permission report, `c()` becomes areAllPermissionsGranted and `d()` becomes isAnyPermissionPermanentlyDenied. The trailing `.a()` on both chains becomes `check()`.

For EventBus, `c.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes register, and `.c(...)` becomes post. The annotation must be the real `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus refuses to register a class with no recognised subscriber method, so if the annotation were wrong, initData would fail and the refresh after setDefaultCard would never arrive. The grant re-check below API 23 becomes `ContextCompat.checkSelfPermission` with the same comparison against PERMISSION_GRANTED. I'll leave the flyco dialog calls (`com.flyco.dialog.c.a_2`, `b(1)`, `d(14)`) and the AlertView `d` callback as they are for now.

On the project side, `CpApplicationController.getInstance3()` becomes `getInstance()`. `setDefaultPaymentCard2`, `revokeCard2` and `getPaymentCards2` become the unnumbered names. I still need to confirm that the controller offers those names with the same return types. setDefaultCard branches on a boolean, and refreshCardList casts the result to `List<CPSPaymentCard>`. `getUserInfo()` becomes `getUser()`, and `getJSONArray` becomes `getJsonArray`, matching CardPwdModifyActivity. The `myUnionPayCardActivity` field check in onDestroy stays and only changes which accessor it goes through.

Behaviour that must not drift: a false result from setting the default card still shows no toast or refresh and only dismisses the mask. unbindCard still leaves the mask up. The rebuild happens on the main thread after the posted SingletonDefaults event. The 1012 request still sends an empty Entrance string. Gson from `com.google.gson` must still parse QuickList into `List<Card>` through the TypeToken. Any field naming on Card that relied on the other Gson package is worth a look.

A test should cover several paths. Denying READ_PHONE_STATE shows the one-button warning. On the rationale dialog, "取消" cancels the request and "确定" continues it, for both the phone-state and NFC flows. A successful default-card change posts the event, and the subscriber dismisses the mask and rebuilds the list. Tapping add-card parses a sample QuickList response into Card objects.